Logging in currently resets four saved ability flags. The race-ability and extra-ability cooldowns (`cd` and `extracd`) should still be cleared on login so they don't stay stuck. The `tcd` and `fullcounter` flags should keep their saved values, so rejoining no longer wipes that state.

Right now `onPlayerLoggedInSyncPlayerVariables` loops over "cd", "tcd", "extracd" and "fullcounter". It sets each one to false in the player's persistent data before syncing the capability on the server side. The reasoning in the comment is that these cooldown flags are saved with the player. The delayed work that would clear them belonged to the entity that logged out. Without a reset, they would stay true forever.

That reasoning probably holds only for the race and extra ability cooldowns. `tcd` and `fullcounter` likely have their own lifecycle elsewhere, and clearing them on login lets a relog reset them early. That still needs a look in the code that sets them.

I'll narrow the array to "cd" and "extracd" and rewrite the comment to say which cooldowns it covers. I won't add special handling for the other two flags. The server-side sync call stays as it is.

A test should log a player in with all four flags set to true. It should then check that only `cd` and `extracd` come back false, and that `tcd` and `fullcounter` keep their saved values.